The adapter behind the library picker and the player's channel list is hard to maintain. It is written against base classes and helpers whose names are unclear: count, create and bind overrides, string checks, null checks and image loading all go through them, so nobody can tell what the framework calls or what a check means. The same holds for the player-side object it reads from. The adapter should be expressed in terms of the standard RecyclerView, Coil and Kotlin standard-library APIs, with meaningful names, while both modes behave exactly as they do now.

The adapter has two modes. Mode 0 is the library picker: `data` holds the list of items, `selection` holds a set of ticked ids, and `listener` is a callback. Mode 1 is the player panel: `data` holds the panel object, `selection` holds the channel list, and `listener` is read as the URL of the playing channel. Every override switches on `mode`. It extends `w1.y_2` and overrides `a()`, `e(ViewGroup)` and `d(w1.X_2, int)`. Reading it, I have to infer that these are the item count, view-holder creation and bind. Helpers like `U2.g_2.c0`, `M2.h_2.e`/`d`/`a`, `l3.l_2.n`, `B2.r_2.h` and the `N1.h_2` builder with fields `c`, `g` and `e_2` have to be inferred the same way. The comments even have to talk about "the c0 check" because there is no word for what it does.

The fix is to write the class against the real types. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The image load becomes Coil's `ImageRequest.Builder` with `data`, `target`, `crossfade(100)` and `listener`, enqueued on `Coil.imageLoader`. The blank checks become `StringsKt.isBlank`, the parameter checks become `Intrinsics`, the colours come from `ContextCompat.getColor`, and the empty defaults become `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. The listener type is `Function1`. The row layout params are `RecyclerView.LayoutParams`. With that, the comments can say "blank" instead of naming a helper.

The player-side object changes too, and this adapter has to follow it. The panel class becomes a controller type for the phone overlay. Its `favorites()` becomes `getFavourites()`, and `favoriteKey` becomes `channelKey`. The rounded background helper is now a static `tintedRoundedBackground(panel, colour, radius)` and no longer an instance method. The row holder's fields get descriptive names: `numberText`, `nameText`, `detailText`, `logoView`, `row` and `actionButton`. The click listeners are also renamed, so those classes need the same pass. The other adapters in the package, such as the channel adapter and the selectable list adapter, get the same treatment so that everything agrees on the base class. `itemView` replaces the holder's `a`.

I could also split this into two adapters, one per mode, since the mode switch with reused `Object` fields is awkward. I'm keeping the single class and the switch for now. Splitting would change the constructors that callers rely on, and this pass is meant to keep behaviour identical and only make it readable. The class comment on `data` is updated so that it names the new controller type.

The details I must keep exact are these. The fallback group label stays "Sans catégorie". The logo source stays null when the logo is blank, and the load is still issued so a recycled row is cleared. The content description is set only when a logo exists. The highlight colour resource is chosen by whether the `listener` string equals the channel URL. The favourite icon and its description come from the same favourites lookup. Click listeners are reattached on every bind. In mode 0 the logo crossfades over 100 and uses the same callback with tag 17. I still need to confirm that `isBlank` gives the same answer as the old check for every group and logo value, null included. If the old check tolerated null and `isBlank` does not, a channel with a missing group would start failing.

A test should bind a mode-1 row for three channels: one with a blank group and logo, one that is the playing URL, and one that is a favourite. It should check the fallback text, the null content description, the highlighted background and text colour, and the favourite icon and description. For mode 0, it should check that the item count matches the list, that the checkbox follows selection by id, and that a blank logo clears the image. A fresh adapter should report zero items in both modes.